Several fields in the slots game have names that hide what they hold. The main-menu button that opens the achievements page is called `paytableButton`, and the singleton is just `m`. The names should match their meaning so that tests and game code read correctly and misleading names stop confusing maintainers.

In the menu tests, both the achievements clear-and-close test and the dream-payout reset test tap `game.paytableButton` to open the achievements page. After that they assert things like "20/60 achievements won", count the children of `achievedContainer` and press `resetAch`. So this button opens achievements, not a paytable, and anyone reading the test would think it opens the wrong screen.

The field on SlotsGame is being renamed to `achievementsButton`. That fixes the naming in one place instead of adding a comment or an alias field. Every reference has to follow: these two taps, the main-menu visibility assertion, and probably wherever the game builds and lays out the button, which I still need to check. Alongside this, `m` becomes `instance`, `loadingStep` becomes `loadingBarWidth`, and the salts and token in JackpotWeb get descriptive names. This is a pure rename, so behaviour must stay the same. The existing tests passing unchanged apart from the new names is the check, since they still open the achievements page and assert the same captions and counts.